Submitting the survey converts every exception into an error state, including coroutine cancellation. When the calling scope is cancelled, the submit state ends up showing an error and the cancellation never propagates. Cancellation should stop the work cleanly, while real failures still surface as errors.

In SubmitSurveyLambda the code sets mutableSubmitState to AsyncLoading, calls getSalesDateApi()!!.updateOrderAddress with the additionalInfo body, then sets AsyncData(Unit). A single catch of Exception prints the stack trace and publishes AsyncError. Since kotlinx.coroutines' CancellationException is an Exception subclass, cancelling the scope mid-request gets swallowed. The submit state becomes an error that no user caused, and the coroutine behaves as if it completed normally instead of acknowledging cancellation.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows. Then the null orderId case and network failures still become AsyncError, and cancellation propagates. I'll also update the comment to say so. Rethrowing leaves the state at AsyncLoading, which is probably fine because the scope is going away anyway. A test should cancel during updateOrderAddress and check that the state does not become AsyncError. It should also confirm that an ordinary thrown exception still produces AsyncError.